The supervisor tab on the My Team screen is a near line-for-line copy of the team tab. It has the same view setup, network check, progress bar, fetch callback and empty-state handling. Only the layout, the endpoint (supervisor instead of team) and the non-clickable rows differ. Any fix to loading or display has to be made twice and can easily drift. The supervisor tab should reuse the team tab's behaviour and keep its own layout, data source and non-clickable rows.

Today FragmentMyTeam inflates R.layout.fragment_my_team, builds a TeamAdapter with itself as the click listener, and, when the network is available, calls apiInterface.getMyTeam(auth) and fills members before showMembers(). FragmentMySupervisor extends Fragment directly and repeats all of this. It uses fragment_my_supervisor, getMySupervisor and a null listener, and has its own TAG and ButterKnife bindings. The duplication exists because the team fragment hard-codes the three things that vary.

I want the supervisor fragment to subclass FragmentMyTeam. Passing constructor arguments or a Bundle would not fit well, because a Fragment is built by the framework. So I'll add three protected hooks to FragmentMyTeam: the layout id, the Call producer (given the APIInterface and the auth string), and the row listener. The defaults keep the team behaviour exactly: fragment_my_team, getMyTeam, and this. onCreateView and fetchMembers use the hooks. The subclass then only overrides them, with the supervisor layout, getMySupervisor, and probably a null listener so rows stay unclickable.

One edge case is the bindings. The supervisor fragment used to bind R.id.noSupervisor as its empty view. Now the parent's @BindView fields drive everything, so fragment_my_supervisor needs whatever view ids FragmentMyTeam binds; I still need to check that. Error logging will also use the parent's TAG rather than a supervisor-specific one. A test should pin down that each tab inflates its own layout, calls the right endpoint, and that only the team tab's rows respond to clicks.